The dark-mode toggle's save path does not hand the saver the stored "dark" boolean preference key that it now expects. It also reads theme colors it never uses. Toggling should write the inverse of the captured value under the "dark" preference, so the choice persists.

Inside the `MyApp.adsDisabled` branch, `ThemeToggleAction` does four things before launching the save on `DispatcherProvider.DEFAULT`. It reads `AppTheme.colors` into a local that is never used, casts the target to `MainActivity`, checks it with `Checks.checkParameter`, and builds a `ThemeSetting("dark")`. The saver side now takes a `Preferences.Key<Boolean>` and passes it to `saveDarkMode`, which does `prefs[darkKey] = enabled` in the datastore. A `ThemeSetting` wrapper no longer fits that constructor. I will build the key here with `PreferencesKeys.booleanKey("dark")` so the value the saver gets is exactly what the datastore edit needs. That is simpler than keeping the wrapper and converting it inside the saver.

I also drop the dead `AppTheme.colors` read and the two imports that go unused. The key name has to match whatever reads the dark preference back. That is probably "dark" elsewhere too, but it needs a look, as do any other users of `ThemeSetting`. The coroutine still gets `!enabled`. A test should pin down that an action built with true stores false under the boolean key "dark".